When a user switches the calculation method setting to automatic, AppHelper still calls the old `calculation.AutomaticMethodUpdater`. The automatic-method refresh has moved to a use case that other callers already share. Saving an automatic choice should trigger that same refresh, so every entry point derives the method the same way.

Right now the setting-choice save path does three things in order. It writes `flutter.methodSettingChoice` to preferences. If the choice is automatic, it casts `first` to `AutomaticMethodUpdater` and calls `update()`. Then it posts `SettingChoiceChangedEvent` and returns the repository's choice. The location flow and the new settings screens already go through `RefreshAutomaticMethodUseCase`, using `refreshCalculationMethod()` or `refreshLocationChoice()`. So this helper is the odd one out, and it probably breaks once the old updater goes away. I'll switch the import and the call to the use case's `refreshCalculationMethod()` and leave the ordering and the `isAutomatic` guard as they are.

Separately, I'm pinning `downloadSound` with `@JvmName("downloadSound")`, the way `PrayerInitializer` now pins its overloads, so Java-side callers keep a stable name. What `first` actually holds depends on the dependency wiring, which still needs a look to make sure it supplies the use case. A test should check three things: an automatic choice triggers exactly one refresh before the event is posted, a manual choice triggers none, and the returned value comes from the repository.